The texture and context setup code in OpenGLTools is hard to read and review because it is full of bare numbers: texture targets, filter and wrap modes, pixel formats and the EGL recordable flag. The first parameter of createTexture is also named `direction`, even though it is passed to GL as the internal format. Callers and tests copy these magic numbers too. I want the code to say what each value means and the parameter to be named for what it does. Behaviour, texture pooling and the public call shape must stay exactly the same.

Right now `bind` calls `mEGLCore.init(this.context, 12610)`, and a comment says that this number equals `EGLCoreKt.EGL_RECORDABLE_ANDROID`. `createTexture` lazily generates a pool of three textures. It binds each one, uploads with `glTexImage2D(3553, 0, direction, width, height, 0, 6408, 5121, byteBuffer)` and sets four parameters with `glTexParameterf` using 10241/10240/10242/10243 and 9728/9729/33071. After that it rotates through the pool using `numIndex`. When the buffer is non-null it repeats the same upload and parameter block on the selected slot. The comments have to explain that MIN is nearest, MAG is linear and both wraps clamp to edge, because the code itself does not say so.

The problem is readability and correctness review, not behaviour. Anyone checking whether the format is right has to recall that 6408 is RGBA and 5121 is unsigned byte. The name `direction` for what GL treats as the internalformat argument is actively misleading. A caller could reasonably think it controls orientation. I'll rename it to `internalFormat` and use the `GLES20` constants: `GL_TEXTURE_2D`, `GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_TEXTURE_MIN_FILTER`, `GL_NEAREST` and the rest. In `bind` I'll use `EGLCoreKt.EGL_RECORDABLE_ANDROID` directly, so the comment tying the literal to the constant becomes unnecessary. `glTexParameterf` takes a float and the GLES20 constants are ints. Java widens them implicitly, so passing `GL_NEAREST` gives the same 9728.0f value as before.

One alternative the code itself suggests is to pull the duplicated upload-and-parameters block into a private helper, since it appears twice. That would be a good follow-up, but it changes structure and not just naming. I want this step to be a mechanical rename that a reviewer can verify constant by constant, so I'll leave the duplication in place. For the same reason I'm not changing the filter choice, the pool size of three or the rotation logic.

I'll also drop the local copies that exist only to run `Intrinsics.checkNotNull` on `this.textures` inside the loop and the non-null-buffer branch, and index `this.textures[index]` directly instead. In the loop the array was assigned just before, so it cannot be null there. In the upload branch, the lazy-initialisation block should have populated it on this call or an earlier one, though I should confirm that the guard really tests for null before relying on that. The later `int[] textures = this.textures;` after the branch stays as it is. The comment in `bind` about the NullPointerException when no context has been supplied also stays, because that check is unchanged.

The callers have to change too. The test passes 6408 as the first argument, and it should pass `GLES20.GL_RGBA` so it reads the same way as the production code. The KDoc on `EGL_RECORDABLE_ANDROID` currently says it is the same value that `bind` passes as a literal. After this change that is no longer true, so it should be reworded to say it is the flags value `bind` passes. It's probably worth searching the project for other `createTexture` callers that pass a raw 6408 as well.

The test should keep pinning the observable behaviour. The first call with a buffer stores three textures. A null-buffer call still returns a distinct pool slot. Three consecutive calls yield three different names. The fourth call wraps back to the first name. `release` clears the textures. If those assertions pass unchanged apart from the constant spelling, that is good evidence the rewrite is purely cosmetic.